When a player pays through the web page, the game is always told the payment failed, even if the page says it went through. Today the page can only hand back a line of text to show. The payment screen shows that text, but it has no way to know whether the order was actually paid. A paid web order should be reported to the game as a success, and an unpaid one as a failure. A player may pay more than once in a session, so each payment must report its own outcome and must not reuse the previous one.

Right now `OasispayWebActivity.payResult(String result)` only sets a "result" extra and finishes. The payment activity gets that text back and shows it in the result dialog. The only web test, `anUnpaidWebPaymentShowsThePagesOutcomeAndReportsFailure`, pins that this path reports code 4 through the `ChannelSdkContext` callback. Nothing in the web path carries a paid/unpaid flag, so there is no way for it ever to report the success code. The platform path in `aPaidOrderPaidWithThePlatformReportsSuccess` does reach success, so the gap is only in how the web page hands back its outcome.

I could infer success from the text, for example by matching "支付成功". But that ties the outcome to wording the page is free to change. Instead I'm making the page say it directly: `payResult(result, paid)`. The bridge then records `new PayMsg(paid, null, result)` as `PayRequest.get().payMsg`, so the web answer becomes the latest reply for this payment. That is the same kind of reply the rest of the payment flow already deals in. The "result" extra still goes back as before, so the dialog text is unchanged. I'll also update the class comment to describe the two arguments. I still need to check that the payment screen reads `payMsg` when the web page returns, and that it picks the code from `paid`. I'm inferring that from the shared `PayRequest`, not confirming it.

The edge case that matters is a second payment in the same signed-in session. If the reply from the first payment stuck around, the second could report the wrong outcome. Each call to `payResult` overwrites `payMsg`, which should cover that. The test has to prove it rather than assume it.

So I'm reworking the test. `pay` now takes an already signed-in `MainActivity` instead of signing in itself, and a helper `payOnTheWeb(main, order, paid, shows)` runs one full web payment. The helper checks the username, the platform balance and now also `server.qq` in `oasis_qqtv`. It checks that the opened URL ends with `/pay?billno=` plus that order, then shows the given text and checks the payment activity finishes. The single test then pays A1 unpaid with "订单未支付", marks A2 paid on the server, and pays A2 with "支付成功". Asserting that the codes come out as 4 then 3 pins both the new success path and the absence of stale state. The platform test keeps signing in on its own as `buyer2`.